The hostel attendance history list adapter, its activity and the two Bluetooth broadcast classes carry a pile of IDE and lint warnings: unused local variables, temporary copies used only once, casts on findViewById that are no longer needed, toString() called on values that are already strings, and a constructor line that assigns a field to itself. Please tidy these up so the warnings go away and real problems stand out. Nothing the user sees should change: same row numbers, same status text, same broadcast payload.

In the adapter, getItem builds a string x from the position that is never used, because the log call passes the literal "x" rather than the variable. getItemId builds x only to hand it straight to Log.e. getView casts each findViewById result to TextView, keeps int_pos just to print position + 1, and calls toString() on getStr_attendancestatus(), which already returns a String. The activity has the same redundant cast on no_SS_tv, while its neighbouring lookups already go uncast, so generic findViewById is clearly available. In BluetoothAdvertiser and BluetoothSender the constructors run this.statusTextView = statusTextView with no such parameter, which is a self-assignment, and each advertise method copies Appno into message only to call getBytes on it.

I'll inline or delete each of these rather than suppress the warnings, since every one is pure noise. The only edge I want to check is the status text: dropping toString() does not change null handling, because the outer null check comes first and the inner trim() would already fail on null before toString() was reached. Removing the self-assignment leaves statusTextView exactly as it was, since assigning a field to itself never changed it. Encoding Appno directly with UTF-8 gives the same bytes as encoding its alias. The odd literal in the getItem log stays as it is; I'm only removing the dead local, not changing what gets logged.

A test should pin that the first row shows "1" and later rows count up, that a blank or whitespace-only status shows "Not Marked", that a non-blank status appears unchanged, that getItemId returns the position, and that the service data in both adverts is still the UTF-8 bytes of Appno.